The banner carousel library dependency is moving to its newer major version, and that version drops the calls this screen uses. It no longer offers the animation and image-loader setters, the old auto-play and delay names, or the single-argument click listener, so the member-privilege screen's two carousels (the main banner and the restaurant "goods" banner) no longer build. Both carousels should compile against the new library and behave as they do now. They should auto-advance every three seconds, show the indicator on the right, load images through Picasso, and open the same page for each jumpType when tapped.

Right now initBinner and initGoodsBinner set up each Banner the old way. They set the Transformer.Default animation, enable isAutoPlay, set setDelayTime(3000), pass a PicassoImageLoader to setImageLoader, and hand the URL list over with setImages. They then call start() and attach a listener that gets only a position, which indexes into indexSetLists or indexSetListsGoods. The newer library renames auto-play to isAutoLoop and the delay to setLoopTime. Images now go through setAdapter, not a loader plus a list. The click callback takes the item data as well as the position. Transformer.Default was only the default page transition, so I drop it and its import, and I don't look for a replacement.

Other fragments and activities make the same migration. I use one form everywhere: PicassoImageLoader exposes an adapter built from the URL list, and I pass that to setAdapter. This keeps Picasso as the only image path. It also saves each screen from writing its own adapter class. That loader class probably has to change with this work, so it needs a look. In the listener I keep indexing the jump-info lists by position and ignore the new data argument. The image list is built in the same order as those lists, so the jumpType mapping and the jumpId checks stay the same. BannerConfig.RIGHT and start() are still used here, and I still need to check that the new version keeps both.

A test, or a manual check, should pin down a few things. Tapping each slide must resolve to the matching entry. This matters most for the first and last slides, because the new library's looping could shift positions. Both carousels must still advance about every three seconds, and the indicator must stay on the right.